The person import task has three faults. It reports a batch as successful even when some operation results failed. When one base-data entity is looked up through two different import properties, only the last property's lookup table survives, so rows that use the other property can't resolve their references. A non-numeric value in a decimal field raises an exception that aborts the whole batch instead of being recorded as an error on that row. The wanted outcome is that failures are reported accurately, every lookup property resolves, and a bad decimal only fails its own row.

In the loop over operationResults, each entry is passed to assembleImportErrorInfos, which collects error info. The method then returns isSuccess, but nothing in the loop ever clears that flag when an entry's OperationResult reports failure. I'll set isSuccess to false whenever entrySet.getValue().isSuccess() is false. I'm keeping the loop running instead of breaking out, so error infos are still gathered for every entry. I should check how isSuccess is passed into assembleImportErrorInfos, since the flag may now change partway through the loop.

For the base-data relation cache, the code builds a fresh inner map for each import property and stores it in basedataValRels with put. That replaces whatever another property had stored for the same basedataEntityId. Using computeIfAbsent on basedataValRels and then putting importKey into the returned map lets each property keep its own entry under the shared entity. If the same importKey is processed twice for one entity, its entry still gets overwritten, which is the same as today.

For DecimalProp, new BigDecimal(fieldValue) throws NumberFormatException on bad input, and nothing catches it. I'll catch it, log it, and call importLogger.putRowError(rowIndex, ImportLogger.formatException(e)), which matches how row errors are reported elsewhere. The field is then left unset, and I should confirm that a row with a logged error gets skipped later.

Tests should cover three cases: a batch that includes a failed OperationResult returns false; two import properties on one entity both resolve; and "abc" in a decimal column produces a row error while the other rows still import.